SpendingTest.exec() reports memory use before and after run(), but its local names are misspelled or unclear: the total-memory variable is "totol" and the Runtime handle is "imp". This is part of a wider spelling cleanup across the codebase. The names in this method should be spelled and named clearly, so the code is easier to read and search. Behaviour and printed output must not change.

Right now exec() calls pre(), takes Runtime.getRuntime() into a local called imp, and reads totalMemory() into totol and freeMemory() into free. It prints used, total and free memory in kilobytes, divided by the static size, plus free/total as a percentage. It then calls run(), reads both values again into the same variables, and prints the same line with an after-run label, along with the elapsed seconds. The only problem is naming. "totol" is a typo for total, and "imp" says nothing about what the variable holds. The same kind of typo is being fixed elsewhere, for example the "mananger" fields in the session and data-cache managers.

I'll rename imp to runtime and totol to total everywhere they are used, in both println lines and in the reassignments after run(). Both are method locals, so nothing outside this method depends on them. Unlike the manager fields, no reflection test looks these names up. The printed Chinese labels, the arithmetic and the nf formatting all stay exactly the same. A test only needs to confirm the class still compiles and that exec() prints the same before-and-after lines.